The native library behind the beauty filters is not available in this environment. Any call that reaches a native method of the smooth-skin AB filter fails at link time, and so do the other special filters (smooth skin, eliminate pen, skin beauty and more). The filter classes should still load and their public methods should still run. Each engine call should answer the way an engine with no output would: zero, false, null or nothing. Code and tests that touch these filters can then run without the library, and the filter's API stays unchanged.

Today every engine entry point in MTIKSmoothSkinABFilter is declared native: nCreate, the undo/redo calls, the effect-parameter setters, the model getters and nGetRteRecommendedParam. Without the library these declarations have no implementation behind them. The first call from a public wrapper throws UnsatisfiedLinkError. Nothing earlier in the Java layer can catch that sensibly, so the whole filter is unusable here.

My plan is to keep every signature and give each method a plain Java body. Methods returning long, int or float return 0. Boolean ones return false. Those returning objects or arrays return null. Void ones do nothing. This fits what the callers presumably expect from a fresh engine: no undo history, no effect applied, no sliders shown, no models. I keep the names, parameters and private visibility exactly as they are, so no caller has to change. A short comment at the top of the file records that the engine library is not available here and how these methods answer.

I also considered catching UnsatisfiedLinkError in each public wrapper, or putting the engine behind an interface with two implementations. Both spread the change across many call sites that I would rather not touch. The native methods are already a narrow, private seam at the bottom of the class, so filling them in there keeps the change contained. The same pattern works in the other filter classes, whose native blocks have the same shape.

The defaults carry some risks. nCreate returning 0 means the native handle is always 0. I still need to check how the class and its base treat a zero handle: some paths may skip work, and others may pass 0 straight into the other methods, which is harmless now. nGetSmoothSkinABFilterModel, nGetFilterAllModels, nGetCurrentModel and nGetRteRecommendedParam now return null. Any caller that reads a field, indexes the array or iterates the map without a null check would move the failure to a NullPointerException. I need to look at each call site. nChangeShowAreaMaskStatus takes an onCompleteListener, and the empty body never runs it. If a caller waits on that Runnable to continue an animation or unlock the UI, it will wait forever, so those callers need a look too. nGetCurentBrushMode returns 0, and I should check what mode 0 means to callers.

The same conversion has to happen in every other filter that declares native methods. MTIKSmoothSkinFilter, MTIKEliminatePenFilter (including its public static nGetEliminatePenFilterModel and nGetContourPoints) and MTIKSkinBeautyFilter are among them, along with the remaining special filters. Each gets the same header comment and the same default rules, so the behaviour is predictable across the kit. Wherever the library is loaded with a System.loadLibrary call, that call probably also has to be tolerated or skipped. Otherwise class initialisation would still fail before any of these bodies run.

A test should construct the filter with no native library present and confirm that nothing throws UnsatisfiedLinkError. The undo and redo queries should report false, and the has-effect and show-slider queries should report false for any tab type. The float getters should return 0 and the model getters should return null. The setters, undo, redo and remove calls should complete quietly. It should also pin down what happens with nChangeShowAreaMaskStatus's completion callback, so that a later change to that behaviour is deliberate.